When the theme switch fails partway, the screenshot overlay that covers the screen during the switch is never removed. The user is left looking at a frozen image of the old page. On error, the overlay should disappear right away so the real views show again.

OverlayFadeSubscriber is the last stage of the theme switch. When all goes well, fadeOutOverlay fades the screenshot overlay away and the restyled views show through. Its onError, though, is empty. If any earlier stage of the chain fails, the overlay image stays on top of the content root, covering the live views, and nothing ever removes it. There is no PageViews to work with in the error path, so the fade logic can't be reused. The simplest sound fix is to remove the overlay at once, with no animation.

The overlay, if it was added, sits as a child of android.R.id.content after the activity's own layout. So I take that root and remove every child from index 1 onward with removeViews(1, getChildCount() - 1). If the error happened before the overlay was added, the count is zero and nothing changes. The activity layout at index 0 is never touched. A test could force an error after the overlay appears and then check that content has exactly one child again.